Different parts of the media tool import a path type called ResourcePath from several different packages (resources, storage, vfs, resource, path, model). The code should agree on one shared path type so that event paths, navigator lookups and index entries can be compared and passed around consistently.

In DebugPathAction, findNodeByPath parses the incoming string with ResourcePath.parse from de.lanteno.resources. It returns null unless the result has at least two segments, a section and a volume, and then walks down by the remaining segments. Elsewhere the same concept is imported from de.lanteno.storage, de.lanteno.vfs, de.lanteno.resource, de.lanteno.path and de.lanteno.model. That is fragile wherever paths from one place are compared with paths from another, for example getPaths() on VolumeProviderResourceEvent against a file's getPath(). I am moving everything to de.lanteno.content.FsPath, in the de.lanteno.content package that already holds IoSource, instead of picking one of the packages ResourcePath lives in now, so that all callers depend on a single home.

Here I only swap the import, the local variable's type and the parse call. That assumes FsPath offers parse and size() with the same segment semantics as before. I still need to check that, along with ROOT, of() and equals(). The other files switch their fields, parameters and loops in the same way. A test should check that the debug lookup resolves a section/volume/path string to the same node as before, and still returns null for inputs with fewer than two segments.